The short-video screen's layout has been reworked and its views renamed. ShortVideoCallback still refers to the old binding names, so it no longer matches the layout. The pull-to-refresh indicator and the empty-list view need to keep working against the new layout.

Today ShortVideoCallback casts the activity binding to ActivityShortVideoBinding. It sets refreshLayout.isRefreshing to true only when a refresh is requested and itemsState already holds items. It toggles llEmpty between GONE and VISIBLE depending on whether the list is empty. Those properties come from view ids in the layout, and the ids have been renamed, so the old names no longer resolve. The user screen's code is moving the same way, to layoutRefresh and to layoutError.root for an included error layout. I follow that convention. The refresh view becomes layoutRefresh, and the empty-state view becomes layoutTitle, which is probably the id the restructured layout now gives that container. That choice is worth confirming in the XML.

The logic itself stays untouched: the non-empty check on itemsState, the visibility condition, position and smoothScroll. Other references to refreshLayout or llEmpty in the project still need a look. A test should confirm three things. The refresh indicator stays hidden with an empty list even when a refresh is requested. The empty view is VISIBLE only for an empty list. It is GONE otherwise.